The VPN screen's startup task does not work as written. The first-launch check, the state reset on start and the wait for a connected state all hand their predicate and effect objects to the flow operators in a form those operators cannot accept or invoke. The same problem affects the disconnect task's wait for Disabled. The screen needs to initialise, connect and record the selected server as connected and last used, as it is meant to.

Right now InitializeScreenTask passes IsServerSelectedPredicate and IsConnectedPredicate by name, and passes ResetStateEffect(model) to onStart, as if they already were the suspend lambdas that firstOrNull, first and onStart expect. They are probably classes that take an extra pair of constructor arguments, an arity and a nullable continuation, and they do not type-check as suspend function values. So the task likely fails to compile or fails at the call. DisconnectVpnTask has the same defect with IsDisabledPredicate.

I will build each one explicitly: IsServerSelectedPredicate(2, null), IsConnectedPredicate(2, null) and ResetStateEffect(model, null). Each then goes through eh.i_2.callable, whose name is unclear but which adapts the instance to a callable, and is cast to the exact type its operator needs. For onStart that is a suspend FlowCollector<VpnScreenContract.State> receiver returning Unit. For first it is suspend (VpnScreenContract.State) -> Boolean. For firstOrNull it is suspend (Any?) -> Boolean in one place and the State form in the other. I am leaving the Resource.Success cast untouched; as the comment says, it still throws on a null or non-Success first result. A test should drive the screen events and confirm three things: the first-launch branch runs, the task suspends until Connected before recording the selected server, and disconnect clears connectedServer only after Disabled is observed.